H.264 output from the AVC encoder is corrupted in some cases. The NAL type is read from the wrong position when the encoder's buffer has a nonzero offset. When the encoder emits frames without start codes, the inserted start code lands past where the frame data is copied, and the reported length is inflated. Also, on planar YUV420 encoders the input frame is converted twice. The encoder should produce a correctly laid-out stream with accurate lengths on every device.

Right now the NAL type is taken from H264Buffer.mBuffer[4] or mBuffer[0]. The payload actually starts at H264Buffer.mPosOff, and the System.arraycopy calls already copy from there, so the type check must be relative to mPosOff too. Otherwise IDR detection breaks whenever the offset isn't zero. On the non-IDR path without a start code, the four start-code bytes are written at m_npack_head + m_info.length, but the frame is copied to m_npack_head + 4. That puts the start code where the frame copied after it overwrites it, and leaves garbage at the front. Both non-IDR branches also add m_info.length (the SPS/PPS length) to nEncoderLen, even though no SPS/PPS is prepended there. I'm writing the start code at m_npack_head and dropping those m_info.length additions. The IDR branch, which presumably does prepend m_info, stays as it is. I still need to check where the frame size itself gets added to nEncoderLen, so the total is header plus 4 (if inserted) plus mBufferSize.

For input conversion, the COLOR_FormatYUV420Planar case runs nativeNv21ToYv12 and then may also run nativeNv21ToNv12 if m_bNeedConvertNV21 is set. That double-converts the frame in place. Making the two mutually exclusive fixes it. A test should feed frames with and without start codes and a nonzero mPosOff. It should then confirm the output begins with 00 00 00 01 followed by the NAL, that the length matches exactly, and that a planar encoder gets a single conversion.